The response callbacks in the SDK entry class name their first int argument `statusCode`. That value is not an HTTP status. It is the id the HTTP engine gives each request task. Anyone reading the init, login, role-submit or create-order handlers could think it holds a status and branch on it, and that would be a quiet bug. The callbacks should name the argument for what it is, matching the naming in the engine, and nothing else about how the SDK behaves should change.

The SDK entry class creates four anonymous `ZSGameHttpResponseSimpleHandler` subclasses: for the init-info request, `questLogin`, role submission and order creation. Each one overrides `onAsyncResponseSuccess` and `onAsyncException`. Both take an int named `statusCode` first. No body reads that int. It only goes back to `super`. The real decisions come from the `ZSGameResponseResult`: `isSuccess()` compares the response's `code` field to 200. An exception leads to `setInitState(false, ...)`, `setLoginState(...)` or `setPayState(false)`, except in the role-submit handler, which only calls `super`.

The name is wrong, and the engine makes that clear. `ZSGameHttpEngineTask` gets its id from `EngineTaskCount.init()`. It passes that id to `onSendRequest`, `onResponseSuccess`, `onException` and `onCancel`. There is no HTTP status for it to pass. The requester accepts only a 200 response and throws `IOException` for anything else, so a handler never sees a response code. The engine side is also switching its field from `taskCount` to `taskId`. If the SDK callbacks keep `statusCode`, the two layers disagree about what the value means. I still need to check that the simple handler forwards the same int from `onResponseSuccess` into `onAsyncResponseSuccess`. It probably does, but I'll confirm it before settling on the name.

I'm renaming the parameter to `taskId` in all eight overrides, including the argument passed to `super`. I could also make the engine deliver a real status code so the old name would be correct. I'm not doing that. It changes the callback contract, and on the success path the value could only ever be 200, since any other code becomes an exception first. The meaningful server status is already in the response body's `code`. Another option is to delete the pass-through `onAsyncException` override in the role-submit handler, since it adds nothing. I'm leaving it, because this change is about naming and not about restructuring the handlers.

Java matches overrides by signature, not by parameter name, so the renaming changes nothing at runtime. The order comment in the init handler still applies: server info is stored and modules are loaded before `init()` runs. The toast fallbacks in the role-submit and create-order handlers also stay as they are. I should check whether the base handler and the response interface still call their first parameter `statusCode`. If they do, the declarations should be renamed as well so IDE hints and Javadoc don't bring the wrong name back.

Some nearby renames are worth doing at the same time so the HTTP layer reads consistently. In the sign generator, the parameters of `generateSignString` become `method` and `api`, and the local `sb` becomes `params`. Its `buildString` flag becomes a primitive `boolean isUrlEncode`. In the engine, the constructor's `threadPollSize` is corrected. In the requester, `imageStream` becomes `inputStream`. The response result's `success` field becomes `code`. Its `@SerializedName("code")` stays, so Gson maps the JSON the same way.

This should produce no difference in behavior. The build has to compile. An existing or new test should check that the int a handler receives in `onAsyncResponseSuccess` and `onAsyncException` equals `getCurrentTaskId()` of the task that ran. That ties the new name to what the value actually is. A small test on `ZSGameResponseResult` should also check that a JSON body with `"code": 200` still gives `isSuccess()` true and a missing code still gives false. That confirms the field rename did not break deserialization.